Swapping the speech callback while a recognition session is running leaves that session orphaned. The old engine keeps running, and a later start or stop cannot reach it. Stale judge work from an earlier session can also leak into a new one. Callback swaps should keep the running engine controllable, and each new session should start clean.

Right now setSpeechConfig hands the new listener to the running engine and then sets engine to null. Its own comment admits that the next startRecognition will not stop that engine, so nothing can stop or cancel it after a callback swap. The fix is to keep the reference. Creating a fresh engine on every swap would also work, but it is heavier and would cut off an active session. Reassigning the listener is enough.

The session-setup path already clears netJudge and middleHitIncrease before it stores the new callbacks. However, a queued message with what 1 on workHandler can still fire afterward and feed old hits into the new judge. I need to remove those pending messages first. middleHitIncrease is touched from the work thread and from the caller, so I'm making it a ConcurrentHashMap; the ConcurrentHashMap import probably needs a check. A test should swap the callback mid-session and confirm that stop reaches the running engine. It should also confirm that a pending message from the old session never reaches the new judge after a restart.